Download-manager broadcasts ignore the manifest identifier that callers pass in. Both the status broadcast and the error broadcast accept a manifestIdentifier argument but never use it, so receivers only ever see the manifest's own identifier. When a caller supplies an identifier, the result in the broadcast should carry it, so listeners can match the result to the right request.

Today sendBroadcastDM and sendBroadcastDMWithError build the intent through BroadcastMessageUtil.generateMessage and generateMessageWithError and send it right away. The manifestIdentifier parameter goes nowhere, so whatever identifier the generated DownloadResult holds, probably the one taken from the ManifestRequest, is what goes out. I want an identifier given by the caller to override that. A null argument should leave the intent alone, so callers that pass null keep today's behaviour.

I'll add one small private helper that both senders call, rather than changing the BroadcastMessageUtil signatures, which other code may rely on. It reads the serializable DownloadResult from the "RESULT" extra, calls setManifestIdentifier on it, and puts it back. That needs a setManifestIdentifier on DownloadResult if one doesn't exist yet, which I still have to check. It also assumes both generators always put a DownloadResult under "RESULT". If they don't, the cast or the call fails, so that needs a look. Tests should cover two cases. With a non-null identifier, the broadcast intent's result carries that identifier in both the status and the error paths. With null, the result keeps the identifier it had from the manifest.